The three visitor toggles in room settings (visitors taking a seat, sending messages, sending pictures) are wired to a listener class whose name suggests it handles page selection. It actually reacts to a switch being flipped and sends the matching visitor permission to the server. The misleading name makes the settings screen hard to read and easy to misuse. The class should be renamed to say what it does, with no change in behaviour.

In RoomSettingViewModel, acRoomSettingVisitorSeatSi, acRoomSettingVisitorSendMsgSi and acRoomSettingVisitorSendImageSi each set onSwitchChangeListener to PageSelectAction, passing the view model and a kind of 0, 1 or 2. Its doc comment describes what it really does. It implements SwitchListener and, in onToggle, maps kind to a key, with 0 mapping to "visitorVoice", 1 to messages (visitorMsg) and 2 to pictures (visitorPic). It sends 1 for on and 2 for off. The room info keeps the new value once the server accepts it, and a refused change turns the switch back. Nothing in it selects a page, so the name is the only problem. I am renaming the class to VisitorSwitchListener rather than adding a wrapper or alias, so only one name exists and readers are not left guessing which one is real.

The constructor signature and the kind values stay the same, so the three call sites only need the new name and the app.roomsetting import updated. Other sibling handlers such as RoomSettingHandler and RoomSettingBindingHandler are left alone. I still need to search the project for any other reference to PageSelectAction, including proguard rules or reflection, so nothing breaks at runtime. A test should check that each kind still maps to the same key, that on sends 1 and off sends 2, and that a refused change turns the switch back.